In FileUtil, the two methods that extract a document name from a path each put the result into a local variable called docName and then immediately return it. Tidy this so each returns the computed name directly. The aim is less noise, with no change in behaviour.

Two methods split the path on File.separator with StringUtils.split, take the last segment, strip a suffix with StringUtils.removeEnd, and return it. One takes the suffix as a parameter. The other, extractDocumentName, gets the suffix from IConstService.getDocSuffix(). Both store the result in docName and return it on the next line. That temporary adds nothing. It is not reused, not logged, and not needed for clarity. Returning the expression directly is the obvious cleanup.

The logic stays the same. The existing comment still holds: empty segments are dropped, so a trailing separator does not give an empty name, and an empty path still throws on the segments.length-1 index. I'm leaving the repeated split-and-strip logic as it is, because merging the two methods goes beyond this cleanup. No callers need to change. The existing tests should pass untouched. If any test is worth adding, it would check that suffix removal and the trailing-separator behaviour still match.